The screen that shows the details of chosen notice receivers cannot work at the moment. When a teacher composing a notice picks organisations, study groups or single people and then opens the detail view, that view ignores the selection entirely: nothing is requested for the chosen organisations or groups, and the handling of the reply cannot proceed. The detail view should reflect what was actually picked. It should load the members of the chosen organisations and study groups, mark them as checked, and also list the individually chosen people. Without this, the teacher cannot review or adjust who will receive the notice.

In `NoticeChooseReceiverDetailActivity`, both `initData` and the callback that handles the member reply start from a local `chooseReceiverList` that is simply `null`. The comment in `initData` says organisation entries should contribute their org code and study team entries their id, sent as JSON arrays, and that individually chosen users are added locally when the reply arrives. The reply handler then runs a for-each loop over its own local of the same name, also `null`, to append those users. A for-each over `null` throws, so the screen probably crashes as soon as either path runs, and in any case it never knows what was picked.

The current selection already lives in the app-wide `AppContext`, reachable through `getChooseReceiverResult()`. That result keeps three lists: receive organisations, receive teams and receive users. I will write one small private helper that flattens these into a single list of `NoticeChooseReceiverEntity`. Both places will call it, rather than each copying the same lookup. Since the later code already separates entries by kind, handing it one merged list fits what it expects. I could pass the selection through intent extras instead, but the choose screen already stores its result in `AppContext`, and reading it there keeps the two screens in step without a second channel.

The helper must cope with missing data. The result itself can be null: the new test for the choose screen resets it to null in `setUp`, so a fresh start is a real case. Any of the three lists can also be null on its own. In every such case the helper returns an empty list, never null, so both loops just do nothing. The helper builds a fresh `ArrayList`, so the loops never touch the lists held in `AppContext`. One thing still needs a look: individually chosen users are appended without being compared against fetched members, so someone picked both ways may show up twice.

A test should open the detail view after a study group has been chosen. It should check that the group's members appear checked and that the number text agrees. A second case should open the view with no selection at all and confirm that it loads without failing.